The binding base class behind the notice detail screen is called ListPageBinding3. The name says nothing about what it binds and implies a link to list pages. Give it a name that reflects the notice detail page, so anyone reading the activity or binding code understands what it is for.

NoticeDetailActivity is declared as BaseActivity<ListPageBinding3>. Its concrete binding, NoticeDetailBinding, extends that same abstract class. The class holds a top bar, a MultipleStatusView, a title TextView and a protected MessageViewModel. Its constructor also takes an XScrollView. None of this is a list. The numbered "3" suffix hints at copy-paste naming rather than purpose. The fix is a plain rename to BaseNoticeDetailBinding. I'll keep the class abstract, leave its fields and constructor signature alone, and keep NoticeDetailBinding as the implementation.

Besides renaming the class and its constructor, I have to update NoticeDetailBinding's superclass and the activity's import and generic argument. Nothing about behaviour changes. I still need to search the project for any other reference to ListPageBinding3, such as other activities, fragments, casts or layout inflation helpers, so nothing is left pointing at the old name. A compile of the module is the real check. A quick launch of the notice detail route would confirm the binding still inflates and binds the title.